Across the socket and Bluetooth code, bare magic numbers stand in for named values: message codes, connection states, and even a Toast duration passed as 0. Readers have to decode comments to learn what each number means. Replace them with the proper named values so the intent is readable and cannot drift.

In TCPIPSocketService, when connecting to the server throws an IOException, the failure toast "서버 연결 실패!" is posted to the main looper through a Handler. It calls Toast.makeText with a literal 0 as the duration. A comment next to it explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the comment exists only to decode a magic number. Passing Toast.LENGTH_SHORT directly says the same thing in code, and the duration half of the comment can then go. The part of the comment explaining why the toast is posted to the main looper still earns its place, so I keep it.

This is one piece of a wider cleanup. The Bluetooth service and the activities are also switching from bare message codes and states, like 2, 3, 5, 201 and -3, to named constants in ContextUtil and BluetoothSPPService. Behaviour here doesn't change. A test only needs to confirm that a failed connect still shows a short toast and the method still returns early.